The live room screen is out of step with its newer pieces in three places. The "more" menu opens from a stored flag value that may be stale. Sending a like after a burst of taps skips the usual checks on outgoing messages. The unread-messages badge scrolls an old message list and adapter instead of the chat list now in use. All three should act on the current state.

In LiveFragment, the ivUserMore click handler builds MoreDialog from mRoomId, a type (2 for admins, 3 otherwise) and the field moreFlag. I want it to ask for the flag at click time through getMoreFlag(), so the dialog reflects the current room state rather than whatever the field held last. I still need to check that getMoreFlag() exists on the fragment or add it. The like handler calls fragment.sendMessage("", "likeMsg") directly. Routing it through checkMsg("", "likeMsg", false) puts likes through the same path as other outgoing messages. The third argument is probably a flag telling checkMsg not to treat this as a user-typed message, which needs confirming against its signature.

The tvUnRead listener hides itself and then scrolls rvMsgList to mAdapter.itemCount - 1. The chat now lives in chatListView backed by mLiveAdapter, so the scroll should target those. Otherwise the badge click moves the wrong list. Once nothing else uses rvMsgList and mAdapter, they can go. Tests should pin that tapping the badge brings the last item of chatListView into view, that a like burst goes through checkMsg, and that the dialog receives the current flag.